On the spelling rule screen, the sound buttons for a letter group do nothing when tapped. Tapping one should open the sound rule screen for that sound in the context of the current spelling. The labels should also show phonetic symbols such as /ɪ/ exactly as written.

Right now the rule screen loops over SoundComponentDao's getBySpellingName(currentRule.getSolution()). For each sound it adds a Button labelled with sound.getAuthor() to sounds_layout, but no click listener is attached, so the buttons are dead ends. Buttons also upper-case their text by default, which turns IPA symbols like /ɪ/ into something else. So I'll call setAllCaps(false), with a short comment saying why.

For navigation I'll attach an OnClickListener per button that starts SoundRuleActivity.createIntentByName(getActivity(), sound.getAuthor(), currentRule.getSolution()). Building the intent through the activity's factory keeps the extra names in one place instead of assembling them here. A test on the "e" rule should click a button that isn't first, then check that the next started activity is SoundRuleActivity. It should also check that the sound_rule_name extra matches that sound's author, that component_spelling_name is "e", and that the activity can set up from that intent.